The files screen can't install an offered app update or upload picked files. When an update is offered, there's no way to fetch it and pass it to the installer. Files chosen in the picker never reach the drive. Both should work, with progress and failures reported in the UI state.

The view model already offers runTask, which marks the state busy and launches a DriveTaskCoroutine on viewModelScope. It also has the update-message clearing. Nothing in it starts the update download or an upload. The compiled jobs exist: UpdateDownloader variant 0 fetches the update, and CaseSuspendLambda has an upload case, case 3. They are just not wired to anything. I'll add two thin entry points. downloadAndInstallUpdate delegates to the new FileTransfers object. uploadFiles first lets FileTransfers.startUpload prepare the state, then launches CaseSuspendLambda with the file list through Launcher on viewModelScope, the same way runTask launches. I'm not routing this through runTask because the upload reports its own progress and shouldn't go through setBusy.

MainActivity needs onActivityResult for the picker request code. It hands the intent to FileTransfers, which probably builds the list of picked files, single or multiple, before calling uploadFiles. A test should check several things. Picked files land on the stub server one at a time. The progress state settles when the upload finishes. A failure sets errorMessage. The update job writes the APK and starts an install intent.